The feed and leaderboard screens save their filter choices (target, game, board type, nationality, hashtag and similar) as JSON in preferences and read them back later. That code calls two helpers from the repository package that are named only `c` and `j`. Nobody reading those calls can tell what they do, and the reading helper takes its arguments in the opposite order from Gson's own parse call. I want these screens to serialize and parse their saved filters with the plain Gson calls. Filters that were saved before must still load, and the default when nothing is saved must not change.

Today `FeedViewModel` writes its filters with `gson.j(value)`, both inside `preferenceRepository.run` and in the private `putObject` extension. `getFilterTarget` reads the target back with `gson.c(FilterTargetType::class.java, it)` and falls back to `FilterTargetType.COMMUNITY` when nothing is stored. `setFilterTarget` also goes through `j`. `FeedFragment` and `LeaderboardViewModel` use the same pair of helpers for the same kind of data. The names say nothing, so it is easy to misread which side is the class and which is the JSON string. The repository package is also being reworked, with `UserRepository` getting an injected constructor, so I would rather not keep these call sites tied to those helpers.

I'm switching every call to `toJson` and `fromJson(json, Class)` on the same `gson` / `json` instance, and I'm dropping the `app.repository.c` and `app.repository.j` imports in all three files. I'm not adding a clearer-named wrapper, because Gson's API is already the clear name. The main risk is argument order. `c` took the class first, while `fromJson` takes the string first, so I swap the arguments at each read.

The edge cases are nulls and bad data. I still need to check what `j` did with a null value. `toJson(null)` yields the string "null", and `fromJson("null", X)` gives null back, so the `?:` fallbacks should still apply. Even so, the stored value may now be "null" where it was absent before. I should also check whether `c` caught parse errors, since `fromJson` throws on malformed input. A test should round-trip a target and a nationality through save and load. It should confirm that `getFilterTarget` returns COMMUNITY with nothing stored, and that a null board type loads back as null.